On the Osusume tab, a frame that is still loading is ordered as if it were hidden, so it sorts to the end and the frames after it move up. When it finishes loading the layout jumps. A frame should keep its place while it loads. Only frames that settled as error or empty should drop to the bottom.

Right now getSortIndex returns Int.MAX_VALUE whenever isVisible is false. Any invisible frame is pushed after every visible one. That covers a frame still in its Initial state as well as a settled ErrorOrEmpty one. A loading frame is not visible yet, so it is sorted last. Its sortable neighbours are ordered by click position or default index, so they shift up into its slot and then shift back once it loads. The fix is to send a frame to the end only when it is settled and invisible. An unsettled frame falls through to the normal path: the default index if not sortable, otherwise the clickCount-based index.

I keep the Int.MAX_VALUE sentinel rather than filtering frames out, because settled empties still need to sort after the visible ones. Other code that decides when to render, so that later frames wait for an earlier one still loading, probably needs a look. Tests should check that an Initial frame keeps its default or click-based position, that an ErrorOrEmpty frame sorts last, and that a settled visible frame is unaffected.